Our Robolectric screen tests each repeat the same app bootstrap: ApplicationUtils, BaseConfig, ArouterInit and Fresco initialisation, then starting the local server and pointing YPNetUtils at it, plus a matching LocalServer.stop(). The order differs from test to test, and some tests add an ARouter context hack by reflection. We want a single shared way for any screen test to bring up a routed app with a local backend and to tear it down.

Right now HomeEnterpriseFragmentTest gets the application from RuntimeEnvironment. It calls ApplicationUtils.init, BaseConfig.init, ArouterInit.init and Fresco.initialize, then sets YPNetUtils' base URL to LocalServer.start(0), and tearDown calls LocalServer.stop(). The sibling tests (TopicGroupActivityTest, HotADDetailActivityTest, FollowActivityTest, TopicPastFragmentTest, CreativeWeeklyDetailActivityTest, TopicCirclePickerTest) copy the same block. Some swap the order, running BaseConfig before ApplicationUtils or Fresco before ArouterInit. CreativeWeeklyDetailActivityTest and TopicCirclePickerTest also set _ARouter.mContext through ReflectionHelpers. That drift is the problem: a test's bootstrap differs depending on which ordering it happened to copy.

I'll add a helper, RoutedApp, in com.bytedance.ad.videotool. Its start() does the whole bootstrap once in a fixed order and returns the Application, and its stop() shuts the server down. Each test then needs one line in setUp or at the top of the test, and one in tearDown. The tests that need the ARouter context hack probably need it because of how ARouter is initialised under Robolectric, so it likely belongs inside start() as well; I still need to check that it is harmless for the tests that never used it. In this file the RuntimeEnvironment import and the now-unused bootstrap imports go away. The enterprise tab test should still show the server's cards and its video list, and no test should leave a server running afterwards.